Outgoing share messages (shared picture, shared contact card, shared link/farm card) are built and sent through the message-sending utility under several different names for the same operations. This file uses send, buildPictureMessage, buildUserCardMessage and buildCardMessage, while other callers use other names with different parameter orders. The share-item click action should use the utility's single agreed set of send and build entry points, with exactly the same messages, recipients and fallback values as today, so the inconsistent names can go away.

Today, for share type 68 and the other share branches, this click action reads fields from adapter.extraTag. It falls back to an empty string for missing strings and to 0 for a missing uid. It then passes a message from one of the build helpers to MsgSendUtil.send. The picture builder takes the source, the picture string and then toUid. The user-card builder takes cardUid, toUid, avatarUrl, nickName, sign and cardNickName. The other card builder takes text, title, image url, click text, click url and toUid. The listener and the timeline components reach the same utility under yet other names. This is the inconsistency to remove.

I will move every call here onto the canonical dispatch and create helpers rather than keep the old names as thin aliases. Aliases would leave two vocabularies in place, which is the mess being fixed. The risky part is argument order. In the canonical helpers, toUid comes second for the local picture message and fourth for the contact message. A misplaced Long against a String fails to compile, so toUid is probably safe. The string arguments are not protected that way: avatarUrl, nickName, sign and cardNickName have to keep their exact positions or card fields swap silently. The farm card keeps the same order. The extras-derived fallbacks must stay as they are.

The other callers also need the same migration, probably including any not yet touched, and the utility itself still needs a look to confirm the final signatures. A test should send each share type with known extras and assert the recipient, the picture string and each contact-card field. It should also cover a missing extraTag, where the message is still sent with empty strings and uid 0.